I want to read a list adapter's rows through a plain `data` property on the shared base list adapter, not only through getData(). MultiItemAdapter gets in the way. It already has a public field called `data`, and that field holds something different for each list kind: the row list, the click lambda for the live-host mission list, or the image URL for the week-star list. That name clash blocks the base property. The adapter has to keep every per-type value and behave exactly as it does now. Java callers such as the share-dialog click listener must keep working.

MultiItemAdapter picks one of seven list kinds from `type`, and each constructor puts something different into a `@JvmField var data: Any?`. For TYPE_FRIEND and TYPE_BLACKLIST_ITEM it is the same ArrayList passed to super. For POST_REWARD it is the list passed to super. For TYPE_LIVE_HOST_MISSION it is the MultiLambda click listener. For TYPE_WEEK_STAR_ITEM it is the image URL string. `bindData` casts `data` according to `type`: to ArrayList or List for divider visibility and the reward count, and to String for the Glide load.

The need comes from BaseListAdapter. I want it to expose `mData` as a Kotlin property named `data`. That property cannot live alongside a subclass member with the same name and a different type. Kotlin would report the subclass field as hiding a supertype member, and `Any?` is not a valid override of a `MutableList<T>` property anyway. The subclass name has to change. I'm renaming it to `typeData`, because it really is "the value whose meaning depends on type". The base property gets a JVM getter name of `dataList` so it does not collide with the existing `getData()` that Java callers already use.

I could make the base property open and override it here, or give the base property some other name. Both are worse. Overriding with a wider type is not allowed. Picking an awkward name in the base class would push the quirk of one adapter onto every adapter. MultiItemAdapter's field is the odd one out, so it should carry the new name.

The rename is mostly mechanical, but a few places need care. Inside the secondary constructors, the parameter named `data` still shadows everything, so `this.typeData = data` keeps assigning the parameter. Inside `bindData`, a leftover bare `data` would now quietly resolve to the base list. For the friend and blacklist rows that happens to be the same list. For the week-star branch, `data as String` would compile but fail at runtime. So every read in `bindData` has to become `typeData`: the blacklist divider, the friend divider, the post-reward count and the week-star URL. The class and constructor KDoc and comments that describe what `data` holds per type should be updated too, so they do not point readers at the base property.

Java callers are the other part. ShareClickListener reads `adapter.data` and casts it to MultiLambda in each of its four channel branches. Because the field is `@JvmField`, its JVM name changes with the rename, so those reads must become `adapter.typeData`. Java at least fails to compile if one is missed. Kotlin callers are riskier: an old `adapter.data as MultiLambda` still compiles against the new base property and then throws a ClassCastException at runtime. I still need to search for any other users of MultiItemAdapter's field, especially in Kotlin.

A test should build one adapter per constructor and check that `typeData` holds the list, the lambda or the URL as expected, and that `extras` is unchanged. It should check that the friend divider hides only on the last row and the blacklist divider shows only on the last row. It should check that the reward count matches the list size. Finally, it should check that clicking a share option invokes the stored lambda with the right ShareChannel and dismisses the dialog.